Several older personal-centre screens misbehave. The photo set screen starts new network threads when a comment is posted and leaves them running after the screen closes. After the feedback screen is rotated, sending feedback should still work, and if the server refuses it the user's text must stay in the box. Today it is wiped. A failed QQ sign-in is retried differently from the first attempt; both attempts should be form posts. The update prompt on the start screen should hold the app until the user picks an option, instead of moving on by itself.

I start with feedback, because I can read that code directly. `CommentActivity` builds a fresh Volley `RequestQueue` inside the submit handler on every tap and never stops it, so every submit leaves four `NetworkDispatcher` threads running. The response handler also clears `et_content` and `et_tel` whenever the parser returns anything that is not null. That happens before it checks for "1", so a refusal like `isfk` "0" still wipes what the user typed. The comment above the submit path says `context` is only set on a fresh `onCreate`, and a null context makes the tap do nothing. After a rotation, then, the button is probably dead. That part of `onCreate` needs a look so that `context` is set on every create.

For the queue, I keep one `mQueue` field and create it lazily on first submit. I stop it and set it to null in `onDestroy`. I considered one queue for the whole app, but each screen already builds its own. A queue owned by the activity and stopped when the activity dies is the smaller, local fix. Leaving the per-submit queue alone and stopping it from the response callback would not help, because a screen destroyed with a request still in flight would leak the threads anyway. I also move the two `setText("")` calls inside the `"1".equals(result)` branch, so any other answer leaves the input in place.

The photo set screen, `ImageShowActivity`, probably has the same problem: one queue to load the images and another to post a comment, with neither stopped. I apply the same pattern there, one queue for both jobs, stopped on destroy. I still need to read that class to confirm how it creates its queues.

In `NetUtil`, when the first attempt fails and `IS_SHUT` is not set, the retry calls `HttpAgent.sendMessageByGet`, even though the QQ bind goes to `/sjpp/reg.php` as a form post. The retry should call `sendMessageByPost` so it matches the first attempt. `HttpAgent.requestNum` should still return to 0 afterwards. For the start screen, `VersionManager` built with the "start" tag probably moves on to `MainActivity` and finishes on its own while its dialog is still open. It should do that only after the user answers, so that needs a look too.

The tests count live `NetworkDispatcher` threads with a shared `dispatchers()` helper. For the photo set, the count after loading must equal the count after a comment is posted, and it must return to the starting value once the controller is paused, stopped and destroyed. For feedback, I recreate the activity, have the stub answer `{"isfk":"0"}`, wait for the toast "反馈失败！", check that the content text survives, and check that the threads are gone after destroy.

For QQ, I make `reg.php` throw, supply a fake QQ profile through the system property, tap bind, and wait for at least two requests with `requestNum` back at 0. Then I assert that every recorded content type starts with form-urlencoded. For the update prompt, I idle the main looper for four seconds with the dialog open and expect no started activity and no finishing. After a tap on the negative button and another four seconds, I expect `MainActivity` to have been started and the start screen to be finishing.